The notification helper builds its notification through a chain of single-letter builder calls whose meaning is unclear and which do not match the public NotificationCompat.Builder API. This makes the code hard to read and review, and probably stops it from building against the support library. The notification should be built with the library's named methods, and it should look and behave exactly as it does now.

buildNotification creates a NotificationCompat.Builder on the "NotificationChannel" channel. It then chains calls named c, b, a, e and g, some of them overloaded. For example, a takes a boolean, a PendingIntent, a Uri and a Bitmap, and both b and c are called twice with different argument types. From the argument types I can map each call to the real method: setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSound with the raw msg resource, setTicker, setLargeIcon, setColor with colorPrimary, setSmallIcon, setDefaults and build.

The mapping has to keep the same arguments and the same order. That covers the defaults logic: DEFAULT_LIGHTS always, DEFAULT_VIBRATE added when ongoing, and DEFAULT_SOUND added when autoCancel. I am changing only the names, not the behaviour. The ongoing parameter only affects vibration, and auto-cancel is always set to true whatever autoCancel says, so that parameter only controls the sound default. That deserves its own look later. Other activities in the project use the same kind of calls on ToastUtils, EventBus and MaterialDialog and need the same treatment. A test should check the built notification's title, text, content intent, small icon, color, and defaults for each combination of autoCancel and ongoing.